Several test classes spell out the same offline steps by hand: a page that fails at the end of a list and is then asked for again, and a reload that fails and empties a list that is scrolled before any answer. These copies drift apart and are hard to read. Also, the main screen is handed to tests before its home data (modules, sugar types) arrives, which the quick-record popup needs. The offline-toast check should also cover requests whose failure arrives later, such as the doctor question submit.

The base test case has `failsOffline`, which takes the backend offline, runs an action and waits for the "connection unavailable" toast. It does not call `answered()` after the action, so a request that is queued but not yet served may never fail, and the toast never comes. `MainScreenTestCase.assertNoNetworkNotice` called `answered()` before checking its toast. I want `DoctorTest` to switch to `failsOffline`, so I put `answered()` inside it. For the same kind of reason, `openMain` stops as soon as `main_type_one_tv` exists. It should also call `answered()` so the home requests are served before a test opens the quick-record popup.

Next I move the repeated offline sequences into the base class, next to `failsOffline`. One helper takes a page offline at the list's end and waits for `backend.dropped() == 1`. A second builds on it and keeps scrolling until a condition holds. It takes a `BooleanSupplier` rather than DrugTest's row count, because PressureTest checks `rows(history).size()` and DrugTest checks `items(list).size()`. A third sends the reload broadcast while offline, drags the emptied list and asserts zero records. It leaves the backend offline, as the inlined code did, since it ends each test. The sport, sugar, pressure and drug tests then call these helpers, and DrugTest's private version goes away. I still need to check the imports for `BooleanSupplier`, `Intent` and `Activity`, and that `records` and `drag` are reachable from the base class. The tests pin down the same things as before: a failed page is requested again, and a failed reload leaves zero rows even after a scroll.